The phone number input screen no longer lines up with how calls are now created. When it builds its presenter it still hands over an activity controller and a set of company, menu, language, audible message, user preference and enabled channel helpers. The current call creation flow works from authentication, a saved phone number, the company request, menu lookups, a session id and call start. The screen should build its presenter from what that flow needs, so that it compiles and can start calls again.

Right now PhoneNumberInputFragment builds PhoneNumberPresenter with InternalComponents.provideActivityController(activity) and the provideGetCompany, provideGetMenus, provideGetSelectedMenu, provideChooseLanguage, provideGetAudibleMessages, provideSaveUserPreference and provideGetEnabledChannels helpers. The call creator side, IvrCallCreator, now works with CompanyRequest, GetMenuIdUseCase, MenuDetailUseCase, StartCallUseCase and SessionIdUseCase. The presenter's file probably imports AuthManager, CreateCallUseCase and the PhoneNumberRepository from the device package, so its constructor very likely takes those now. I will pass InternalComponents.getAuthManager in the controller's old slot, then the saved-number use case, the phone number repository, the company request, the menu id and menu detail use cases, the session id use case and the start call use case, keeping the order the presenter expects. I also need to check the exact constructor signature.

I would rather add small provide methods to InternalComponents than build these objects in the fragment, because the dialog fragment has to be wired the same way and should not repeat the construction. The activity controller is also used elsewhere in the fragment, in the method that calls updateHeaderVisibility. This screen has no header of its own, so I drop that call and keep the null and isAdded guard. The else branch, which logs and leaves the presenter null, stays as it is. A test should check that the fragment, opened with a valid call create type, builds a presenter, and that the header method returns without touching any controller.